The contacts page tests cover ignoring all friend requests at once, but nothing covers ignoring one request from its row's swipe menu. Add a test that ignoring a single pending request clears it on the server side, empties the list and shows the "已忽略" toast.

The test class already has setup helpers such as addFromSearch, the per-user login, and held(...) for reading a user's server-side state. There is also an ignoreAllRequests test, but the single-row "忽略" action in the swipe menu has no coverage. That path can break on its own, through the click target, the adapter update or the toast. So I'm adding an ignoreARequest test next to ignoreAllRequests. It starts the same way: m_ann receives a request and opens MyContactsPageSite.

Under Robolectric the RecyclerView in list_addfriend_notice doesn't lay out its children by default. I measure it at 720×1280 and call layout so the row views exist, then find the menu item by its text with findViewsWithText. I click its parent, because the click listener is probably on the container and not on the TextView. The test should pin down three things: the "notices" array in held(m_ann) ends up empty, the adapter count drops from 1 to 0, and the latest toast reads "已忽略". I use await for the asynchronous parts.